The search result screen hands add-to-cart results to a message handler that is not focused on that job. The screen should get a handler dedicated to add-to-cart results, living outside the activity. That handler must be able to update the cart highlight and the goods list without the activity repeating that logic.

Today adapterHandler wraps a GoodsAdapterMessageHandler built around the activity. The helpers that a result handler would most likely need, highlightCartItem and showGoods, are both private, so a handler class outside the activity cannot call them. I will point adapterHandler at a dedicated AddCartResultHandler and make those two methods package-private. I am not making them public because only classes in the same package should reach into the activity; that keeps the exposure as small as possible. I still need to check what the old handler class did, and whether anything else references it, before I drop it.

The behaviour of the helpers does not change. highlightCartItem still selects only the view whose getCartID equals the given id and resets all others, so an id that matches no view leaves everything unselected. showGoods still builds the adapter when goodsModels is null. A test should drive the new handler with add-to-cart result messages and pin down that the right cart item ends up highlighted and that an unknown id clears the selection.